On the house detail screen, after the activity is recreated (for example on rotation or after process restore), the tab pages misbehave. The system has already restored the fragments, but the activity does not know about them, so it builds fresh pages that duplicate or overlap the restored ones. Recreation should leave the tabs working as before, with one instance of each page.

In onCreate, HouseDetailActivity sets up the toolbar and then builds the first page (房源) directly if houseBaseInfoFragment is null. The tab listener registered later probably handles the district-rule and analysis pages in the same null-check style. After recreation, though, the three fields start out null while the FragmentManager has already restored the old HouseBaseInfoFragment, HouseDistrictRuleFragment and HouseAnalysisFragment. So the null checks pass, and the activity adds new instances on top of the restored ones, and the show/hide logic only acts on the new ones.

The fix is to re-bind the fields from getSupportFragmentManager().getFragments() when savedInstanceState is not null, matching each entry with instanceof. This has to run before the null check on the first page. I prefer it to tagging the fragments and calling findFragmentByTag because it needs no change to how pages are added. If a page was never opened before recreation, its field stays null and is created lazily as before. A test should rotate the screen with each tab selected and assert that each fragment type appears exactly once and is the one that is shown.